The streaming-details Gson setup still builds its Retrofit converter through the in-house `converters.ConverterFactoryBuilder` helper, not through Retrofit's standard Gson converter factory. The converter should come from the library's own Gson factory, so this code no longer depends on the custom helper and behaves like standard Retrofit Gson conversion.

The `StreamingDetailsGson` enum constructor builds a Gson instance from `createGsonForSearchDetailsResponse()`, which registers type adapters for `ProviderDisplayDataItem` and `ProviderDisplayDataItemType`. It then wraps that Gson in a converter from `ConverterFactoryBuilder.create(gson)`. Where that builder comes from is unclear. Retrofit already ships `GsonConverterFactory.create(Gson)` with the same shape, so I can swap the call and the import. The custom Gson and its adapters stay as they are, and the field stays typed as a `Converter.Factory`.

No other files change, so I probably need to check the build configuration. It has to declare the retrofit2 converter-gson artifact, and any other users of `ConverterFactoryBuilder` may need the same swap. Once nothing references the helper, it can go. A test should build the Retrofit converter from this enum's factory, deserialize a sample search-details response containing provider display data items, and confirm the custom adapters still apply. That shows the factory really uses the supplied Gson and not a default one.